In the hair-change result screen, the private helper that every button and lifecycle hook calls is named `saveResult`. Its own comment says it reports a tracking event for the current work when that work is a MineWorkBean. The name suggests it saves the result image, and the screen also has a real save flow in `onSaveClick`, so readers can confuse the two. The helper should be renamed so the name says it reports an event about the work. Behaviour, arguments and call sites should stay exactly the same. This is part of a wider readability cleanup.

Today `HairChangeMakeResultAct` has one private helper, `saveResult(s1, s2 = StringDecoder.decode(""), extra = "", ...)`, and the comment above it says it reports a tracking event for the current work. Many places call it. `onStart` calls it with two positional arguments. The WeChat, DouYin and KS share handlers call it with a named `extra` before launching `AppLinkHelper.shareImage`. `onMainClick` and `onSaveClick` call it with only `s1`. The index 0 and index 1 branches of the `MakeResultSaveSuccessDialog` index callback call it too. The name doesn't match what the comment says the helper does. It is most misleading inside `onSaveClick`, where the first call looks like it performs the save, while the actual save work and the loading and success dialogs come after it.

I'll rename it to `reportWorkEvent`. That name matches the documented purpose and leaves every parameter alone. I'm not reordering parameters or giving `s1` and `s2` better names here. That would widen the change, and the string arguments are not readable enough for me to pick meaningful names. The goal is a behaviour-neutral rename. The same cleanup is happening in other files: opaque consumer class names in `ElementContainerView`, `__result` locals in `hashCode`, magic tab type numbers in `MainTabHelper`, and index arithmetic in `DualFaceTargetBundleView`.

Because the function is private, every call site is in this class. Each one needs updating and must keep its exact argument shape. That includes the named `extra =` usage in the three share handlers and the two-positional-argument calls in `onStart` and the dialog's index 0 branch. The compiler will catch any call I miss, since `saveResult` will no longer exist. Nothing outside the class can reference it. No new test is needed. Any existing test that checks which tracking events fire on start, on share, on main-click, on save and on the success-dialog choices should pass unchanged, and that is the behaviour worth pinning down if such a test doesn't exist yet.